The daily sign-in award can't really be claimed from the app. The award screen raised at start only says "签到成功" with the streak taken from its extras and never asks the server for the award. The sign-in screen's button uses a different sign-in call and shows a bare "签到成功". The only test of the award sends the request class directly.

Opening the award screen should claim today's award and show today's and tomorrow's beans, or the server's refusal. The "我" tab and the sign-in screen should then read as signed in, and the daily sign-in task should count as done.

Right now SignAwardActivity is a display-only screen. It reads "loginAward" and "checkInfo" from its intent. It writes "签到成功，已连续签到N天" into today_tv, or plain "签到成功" without checkInfo. It fills nextday_tv with a count of award items. Nothing in it sends 1205 (task.doCheckinReward), so no beans are credited. SignActivity's button disables itself and calls DoSignIn (mobile.doSignIn). Its doSign callback opens SignAwardResultActivity with only "签到成功". SignActivity also asks GetSignIn once in onCreate and leaves onCompletion empty. The existing SignInTest even says that no screen sends 1205, so it drives MainPageOperation by hand.

The cause is plain: the claim exists only as a request class, and no screen calls it. My fix is to have SignAwardActivity implement HttpMsg and send MainPageOperation(this, this, 1205).LoginAwardOperation with the stored Uid and loginCode as soon as it opens. While it waits, today_tv shows "正在签到..." and nextday_tv is hidden. On despatch I record sign_date as today in UserconfigShareprefence, and sign_count as checkInfo.getDays() + 1 when checkInfo is present. Then I broadcast "com.xiehou.action.me.change_data_total" so the "我" page refreshes. Finally I start SignAwardResultActivity with "签到成功，今天获得" plus today's award and "明天签到可获得" plus tomorrow's, and finish. On handleErrorInfo, today_tv shows the server's text, which covers the 701 already-signed case. Both callbacks hop to the UI thread.

I could instead make SignActivity send 1205 itself, but then there would be two claim paths to keep in step. SignInBroadcast already opens SignAwardActivity, so I point SignActivity's button there too and drop DoSignIn from it. doSign stays as an empty method, since SignInListener still requires it. The state query moves to onResume, so coming back from the award screen refreshes the text. onCompletion now means "not signed in today" and sets "今日未签到". A 701 refusal from getSignIn goes through the error callback, which shows the message and a toast. Because the button no longer disables itself, the re-enable in the error path goes away.

There are some edge cases. If checkInfo is missing, sign_count is left alone and only sign_date is written, so the "我" count probably depends on whatever it already holds. A second open on the same day gets the refusal text instead of a result screen. That is how the "我" tab's sign-in row should read "你今天已签到". Whether the "我" page really rebuilds "本月已签到1天" from the broadcast and prefs still needs a look. So does whether the daily-task list marks the sign-in task finished from the server and allows its reward once.

The test should go through screens. In the first case, building MainActivity for a fresh logged-in user should raise SignAwardActivity and then SignAwardResultActivity, showing "签到成功，今天获得10星豆" and "明天签到可获得20星豆". Then clicking "我" should show "本月已签到1天". Then me_signin_ll should open SignAwardActivity showing "你今天已签到".

In the second case, SignActivity first shows "今日未签到". Clicking "签到" should lead to a result screen with "今天获得10星豆", and a new SignActivity should show "你今天已签到". Next, TaskTypeListActivity's task_ll should open TaskDailyActivity. There the "每日签到" row's "领取" gives the toast "领取成功，获得10星豆", the row turns "已领取" with operation_btn GONE, and "发一条动态" stays "进行中". I need a helper that drains started intents until the wanted class appears, and one that finds list rows by text.